The Android activities and fragments still wrap every `findViewById` call in an explicit cast to the view type, such as `(Button)` or `(TextView)`. The build now targets an SDK where `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE warn about every one, and the casts make simple UI binding code harder to read. The wanted outcome is that view lookups across the app, including the widget configuration screen, carry no redundant casts, with no change in behaviour and no new warnings.

In the widget configuration activity, `onCreate`, `bindUi` and `saveSelection` look up the radio group, the confirm button, the help text, the two linear layouts, the colour spinner and the scroll layout with casts like `(RadioGroup)` and `(Spinner)`. The problem is clutter, not a bug. With the generic `findViewById` signature the compiler infers the type from the target, so each cast is pure noise and each draws a redundant-cast warning.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers `locationGroup`, `confirmSelection`, `helpText`, `labelLayout`, `selectLayout`, `colour`, `layout` and `widgetColour`. I am not adding a helper or moving to view binding; that would be a bigger and riskier change than the cleanup needs. Inference still produces a checked cast at runtime, so a wrong ID or view type still throws `ClassCastException` exactly as before. Null handling is also the same. The body of `bindUi` is still wrapped in `try/catch(Exception)` and logs through `logTag`, so any failure there behaves as it does today.

One edge case matters. A cast is only redundant when there is a target type to infer from. When the result is used directly, as in `((TextView) findViewById(...)).setText(...)` in the mail screen, the cast is still needed for `setText`. Only calls to methods defined on `View`, like `setOnClickListener`, can lose it. I will apply the same rule in the debug, about, mail and menu screens, including `view.findViewById` in fragments. The rest of the codebase probably needs the same sweep. I will also check that the compile SDK is high enough for the generic signature, since without it these edits will not compile.

Behaviour should stay identical, so there is nothing new for a test to assert. The guard is that the project compiles and the existing screens still bind. The main check is that the widget configure screen still shows its location list or label, fills the colour spinner, and saves the selected colour and location. The debug and about screens should also still render, and a lint run should show the redundant-cast warnings gone.